The test file for auto-play keeps its own private helpers: one encodes fields into a server message and hands it to the message controller, and one polls a condition and then asserts it. New tests for the screens from issue 5 need the same two helpers. They also need to send long fields, for example in ranking entries. Copying the helpers into each test class would let the copies drift apart. The wanted outcome is one shared way for any test to feed the running game server messages and wait on a condition. The auto-play tests should keep behaving exactly as they do today.

AutoPlayTest currently defines two private static helpers. The send helper writes its varargs into a DataOutputStream. A String goes in with writeUTF, a Short with writeShort, a Byte with writeByte and a Boolean with writeBoolean. Anything else is cast to Integer and written with writeInt. The result is wrapped in a Message of the given type and passed to a new ConnectionHandler. The until helper polls a BooleanSupplier up to 100 times with a 50 ms sleep, then asserts the condition. The world and mission setups and both tests call these helpers throughout.

I am about to write a ScreensTest that drives the character panel, the member list, the ranking, the server list and player popups. It needs exactly the same way of injecting server messages and waiting. The ranking message carries a long field per entry. Under the current send a Long falls through to the Integer cast and throws a ClassCastException, so the encoder has to learn writeLong. Keeping one copy per test class would mean patching that in two places and hoping they stay the same.

The Emulator class already exists as the tests' shared phone: it starts GameMidlet once in headless MicroEmulator. It is the natural home for these helpers, because every test that calls send or until has already called Emulator.start. I am moving send and until there as package-private statics with the same signatures. I am adding the Long branch before the Integer fallback, so the order of the other checks, and so the bytes AutoPlayTest produces, stay unchanged. A separate utility class is an option, but it would only scatter the test plumbing further. Emulator is also where the new key, connect and sent helpers for the screen tests belong.

In AutoPlayTest the change is mechanical. I delete the two private methods and their now-unused imports: ByteArrayOutputStream, DataOutputStream and BooleanSupplier. Every call becomes Emulator.send or Emulator.until. The Timer, TimerTask and JUnit imports stay, since the file still uses JUnit assertions. The message payloads themselves do not change: the map with player, partner and wolf, the bag and tickets, the mission, the question dialog, the kill update and the completion. The timeout behaviour of until also stays at 100 polls of 50 ms, so the existing waits keep the same budget.

One edge case is that until now sits in a class that is not a test. It imports assertTrue statically from org.junit.Assert, which is fine because Emulator lives with the tests. Another is that send still builds a fresh ConnectionHandler per call, which is how AutoPlayTest has always done it. The screen tests additionally go through a real socket via connect, which should not disturb AutoPlayTest because it never calls connect.

For verification, AutoPlayTest's two tests should pass unchanged. That pins down that the relocated send encodes Strings, Shorts, Bytes, Booleans and Integers exactly as before, and that until still waits and asserts the same way. The ranking test in ScreensTest exercises the new Long branch: if writeLong were missing or misplaced, the entry parsing would go out of step and the requested entry id would not match.